Across the compiler passes, lambdas handed to Scala collection methods such as forall, foreach, map and foldLeft carry intersection casts like (scala.Function1 & Serializable & scala.Serializable). The casts clutter the code and force extra imports. Make these lambdas plain, with no change in behaviour.

In Equivalence.computeElementsEquivalent, the cached check zips t1 with t2 and calls forall. The lambda passed to forall is cast to scala.Function1 & java.io.Serializable & scala.Serializable. That cast is the only reason the file imports java.io.Serializable. The lambda just boxes the result of pairEquivalent(this, (Tuple2) pair), and nothing in this code serializes it. The target type is already fixed by the forall parameter, a scala.Function1, so a bare lambda infers the same functional interface. The intersection cast only adds the serializable marker to the generated object. I drop the cast and the now-unused import here, and I make the same edit in DispatchTableBuilder, AllocationLowering, ConstantFolding, ControlFlowGraph, ClassLayout, Reassociation and the other passes that use this pattern.

I leave the JFunction2$mcIII$sp cast in DispatchTableBuilder alone, because it chooses a specialized interface rather than adding serializability. The one real risk is that something serializes these closures. The code probably never does this, but I still need to check before relying on it. The existing equivalence tests should still pass unchanged. They should check that element-wise comparison gives the same answer for equal and unequal sequences, and that the LazyBoolean cache returns its stored value on the second call.